MatchModuleAdapter is written in Kotlin, and it cannot build AdLiveViewHolder, or several sibling holders. Their Java classes expose a static field named exactly like their nested factory class, so Kotlin cannot reach it. The adapter needs a plain static way to create each holder.

AdLiveViewHolder exposes its constructor path only through the public static field Factory, whose type is the nested class AdLiveViewHolder.Factory. From Kotlin, writing AdLiveViewHolder.Factory probably resolves to the nested class rather than the field, so create can't be called on the instance. The same pattern, with a field named Factory or Companion, shows up in BitCasinoAdViewHolder, GameCSGOLiveViewHolder, Dota2FinishedViewHolder, MatchModuleViewHolder2 and GameValorantLiveViewHolder.

I'll add a static create(ViewGroup, LiveData<Resource<AdWrapper>>, MatchViewHolder.MatchCallback) on AdLiveViewHolder that simply forwards to Factory.create. It changes no behaviour. Renaming the field or the nested class would be a wider edit and could break existing Java callers, so I leave both in place. MatchModuleAdapter then needs to call these static methods, and the sibling holders need matching shims. A test could build the adapter and check that the ad-live view type inflates an AdLiveViewHolder bound to the given liveData and callback.